The where-clause builder in tblRFIWorkMain_Online casts every QCHelper level id to long before putting it into the condition, and its doc comment defends those casts. For whole-number ids this is clutter that hides the real types. The condition should be built from the ids as they are, with the same text and a simpler comment.

getWhereConditionWithItemIDandLevelIds builds "Level1ID=… AND … Level6ID=…" from QCHelper.level1ID and Level2ID through Level6ID. It casts each one to long, and the comment says that makes each value print as a whole number whatever numeric type QCHelper uses. If those fields are ints or longs, which is probably the case, the casts change nothing in the output and only add noise. If one of them is a floating type, the cast would quietly truncate it, which is a type problem I would rather see than hide. I still need to check the declared types in QCHelper to be sure the concatenated text stays identical.

I plan to concatenate the fields directly and trim the comment to the part that still holds. That part is why itemID is not compared, plus the example where level ids 1, 2, 0, 0, 0, 0 give "Level1ID=1 AND Level2ID=2 AND Level3ID=0 AND Level4ID=0 AND Level5ID=0 AND Level6ID=0". The method keeps its signature, and itemID stays unused. A test should set the six ids to those values and check for that exact string, including the spacing and the " AND " separators.